The pipe and counter drawing code in WorldGameRenderer is more verbose than it needs to be. It uses a hand-written iterator loop and a throwaway local array reference, and that drags in imports that serve nothing else. Simplify it so it is easier to read, with no change to what gets drawn.

Right now drawTuberia walks oWorld.arrTuberias with an explicit Iterator, a separate Tuberia variable and a hasNext/next loop. Nothing in the loop body removes elements, so the iterator gives no benefit over an enhanced for loop. drawChiellini assigns oWorld.arrCont to a local Array<Contador> named arreglo only to call get(0) on it once. Both patterns add noise, and they are the only reason the Array and java.util.Iterator imports are there.

I'll switch to a for-each over oWorld.arrTuberias and call oWorld.arrCont.get(0) directly, then drop the two unused imports. The behaviour stays the same: the size > 0 guard still protects the get(0) call, and the draw calls keep their offsets and sizes. One thing to keep in mind is that libGDX's Array for-each can reuse a cached iterator, and nested iteration of the same array may be restricted. Nesting probably doesn't happen during rendering, but it's worth a quick check. No test changes seem necessary beyond confirming that pipes and the first counter still render as before.